When the mapping function turns a rewards-info result into a state, it produces the rewards view's state type. Consumers of this result expect the loyalty domain's state instead: Error, Loading and Loaded. The rewards branch should yield that domain state, with the same three outcomes and the same data carried over. Downstream code can then handle rewards results through one state type.

Today the rewards-info branch of ResultMappingFunction inspects a RewardsInfoUseCase.RewardsInfoState. An Error is mapped to RewardsViewState.Error with the exception. InProgress is mapped to the RewardsViewState.Loading singleton. Success becomes RewardsViewState.Loaded with its five fields, first through fifth, in order. Any other subtype throws NoWhenBranchMatchedException. The problem is that the result type is the view layer's, while whoever consumes this branch probably wants the domain type, LoyaltyDomainState.

My fix is to retarget the three constructions onto LoyaltyDomainState and swap the import. I leave the branching, the field order and the exhaustive throw exactly as they are. I am not adding an adapter from RewardsViewState, because a second conversion step would only spread the view type further. This does assume LoyaltyDomainState.Error takes the same exception type, that Loading exposes an INSTANCE, and that Loaded's five-argument constructor matches the Success fields in type and order. I still need to verify that, and also to check every consumer that casts or switches on RewardsViewState for this result. A test should feed each of the three states and check the mapped subtype, the carried exception, all five values in order, and the throw for an unknown subtype.